The app has two separate helpers that turn a failed server call into a message, and they say different things when the server is down. The support form, login and video report say "Could not reach the server", while prayer requests say "Can't reach the prayer server". Every screen should use one shared helper with one wording.

Today MessageForm's file holds serverError(e), a top-level function that parses the exception message as JSON with ApiClient.gson, takes the "error" field, and falls back to "Could not reach the server". The login screen and the video report import it from the view package, and talktosupport, in that same package, calls it without an import. The PrayerRequest package has its own Throwable.reason() that does the same parse but falls back to "Can't reach the prayer server". Two copies of the same parse are bound to drift, and in practice they already show different text.

I'll move reason() next to ApiClient as a top-level extension in the base package. I'll keep it as an extension on Throwable with the neutral fallback "Can't reach the server", then delete both old copies. Each caller gets an import of com.velrovan.darbybible.reason, and the serverError imports go away. A test should pin down three cases. A JSON body with an "error" field yields that text. A body that isn't JSON falls back to "Can't reach the server". A body whose "error" isn't a string also falls back.